The video and audio crop screens have misspelled identifiers around progress reporting and rotation handling: rotatiobDegree, percen, calcelProgressDialog, durationToprogtess, toatalSecond, and audiState in the audio screen. These make the code harder to read and search. In one place the name is easy to mistake for a nearby variable that tracks elapsed time. The names should read as what they mean, and comments that mention them should match. Behaviour stays exactly as it is: same progress parsing, same dialog text, same rotation lookup.

In VideoCropActivity, ffmpeg's stderr is read line by line in a background task, and each line goes to durationToprogtess. That method looks for "time=". When it finds it, it computes totalSeconds, reads the video length from videoView.getDuration() truncated to whole seconds into the field toatalSecond, and calls updateInMili. updateInMili posts to the main looper, where percen is computed and the "Making Ringtone..." message is refreshed. The dialog is closed by calcelProgressDialog in onPostExecute. Separately, rotatiobDegree holds the rotation metadata on API levels above 16 and 0 otherwise. AudioCropActivity follows the same pattern with the same misspellings, plus an audiState observer.

None of this is broken at runtime. The problem is readability. Typos like "progtess" and "calcel" make grep unreliable. "toatalSecond" is the worst case. It sits right beside a local named totalSeconds in the video screen and totalSecond in the audio screen, and it means something different: the media's full length rather than the elapsed timestamp.

For that reason I won't just fix the spelling to totalSecond. In AudioCropActivity that would give the field the same name as the local it is divided against, so the local would shadow the field and the expression would silently read the wrong value. In the video screen it would differ from totalSeconds only by a trailing "s", which is just as confusing. I'm naming the field durationInSeconds. It states what it holds and can't be mistaken for the elapsed value. The other names get their obvious spellings: rotationDegree, percent, cancelProgressDialog, durationToProgress, and audioState on the audio side.

Comments that name these identifiers need to change with them. One comment says the duration is stored in toatalSecond for updateInMili to divide by. Another describes the percen value left over from an earlier run. I'll update both so they name the new fields. I'm keeping every expression and the message format string exactly as they are, so the displayed text cannot change. That includes the fixed 15-point bump capped at 100, which I'm not touching here. Because percent is a field rather than a local, it keeps whatever value the previous run left. That carry-over is unchanged by a rename, and the comment should only describe it, not endorse it.

The risky part is making sure every reference moves together. The methods and toatalSecond are private, so nothing outside each class should reach them. I still want to check for any other uses inside the two activities beyond the spots I know about, especially audiState, which is probably used in more places than onDestroy and the playback start. The compiler will catch any I miss. One thing it won't catch is a rename that shadows something, which is exactly why durationInSeconds avoids the local names.

Because this is purely a rename, the test should pin down unchanged behaviour. Feeding durationToProgress a line containing a "time=" value against a known media length should give the same percentage as before. A line with no timestamp should return the last value rather than 0. The progress message should still read "Making Ringtone..." followed by the rounded percent and a percent sign. At minimum, both activities should compile and run a crop end to end, with the dialog opening, updating and closing as it does now.